After an InMobi interstitial is dismissed or fails to display, the stored listener stays attached. A later callback for the same ad can then call toLaunchPageInAfterAd again and open the launch page a second time. Each display should trigger that navigation at most once.

In InMobiInterstialAd, a singleton object, three callbacks call adShownListener?.toLaunchPageInAfterAd() when the listener is non-null: the first hunk's handler (probably a shown or impression callback), the dismissal path that also schedules a preload through Handler.postDelayed, and onAdDisplayFailed. None of them clears the field afterward. So more than one of these firing for one display, or a stale listener surviving until the next ad, probably means duplicate navigation. It also keeps a reference to whatever screen registered the listener, since the object is long-lived.

The simplest fix is to set adShownListener to null right after each call to toLaunchPageInAfterAd. That makes each registration single-use, so I don't need a separate "already navigated" flag. The existing null checks still guard the call. Where the listener gets assigned before showing is worth checking, so that every show registers a fresh one. A test should fire, for example, the shown callback and then the dismissal callback and check that toLaunchPageInAfterAd runs only once.